The server-address click listener for the IPtest screen keeps its activity in a field named `p`, and its constructor parameter is named `IPtest`, the same as its type. This makes the class hard to read. The small listener and callback classes should use clear, descriptive names, with no change in behavior.

ServerAddressClickListener keeps the IPtest instance in a field called `p`. Its constructor parameter is named `IPtest`, which shadows the type name, and onClick takes an unused `arg0`. onClick builds ApiUrls.baseUrl from "https://", the ipEdit text, ":", the portEdit text, "/" and urlPath. It then calls setBaseUrl and finish on the activity. None of that logic needs to change. The problem is only that the names say nothing. I am renaming the field and the constructor parameter to `activity`, assigning with `this.activity = activity`, and renaming `arg0` to `view`. This matches how I am handling MainDialogKeyListener, where `f` becomes `activity`, and AnonymousSignUpCallback, where `u` becomes `observer`.

The field stays package-private and final. Other code in the package might read `p` directly, so I should search for it before renaming. The URL string and the order of the calls must not change. There is no new behavior to pin down. A test could check that clicking still sets ApiUrls.baseUrl to the same string and finishes the activity.